On the favorite team alert settings screen, the game-excitement threshold section gets out of step with the excitement setting. When a recycled or cached row reappears while scrolling, it can keep stale switch state. Turning excitement on always reveals the threshold section, even for teams that should not show it. On the single-switch layout, the threshold section appears at setup while excitement is off, and the switch label comes from the league default rather than the row itself. The threshold section should appear only when excitement is on and the row allows it, and every row should reflect its current data.

The adapter binds rows in onBindViewHolder and clears the checked-change listener before calling setChecked, so binding never writes or uploads a value. RecyclerView can bring a cached holder back to the window without calling onBindViewHolder again. That row then shows whatever state it held when it left, while the model may have changed. I plan to override onViewAttachedToWindow and rebind from the holder's adapter position, skipping NO_POSITION. The existing bind already guards against firing the listener, so binding a second time should not cause a write. This is probably cheaper to reason about than trying to invalidate the cache. The cost is an extra bind on each attach, and I think that is acceptable for a short settings list.

In the switch handler, the TYPE_EXCITEMENT case sets model.game_excitement to true and then unconditionally animates alertsContainer to VISIBLE. Rows whose team has eq_visible false should not expose the threshold. I'll make that call depend on team.eq_visible, the same flag the standalone path already checks through allData.get(0).eq_visible.

For the standalone excitement switch, which is used when allData holds exactly one excitement row with eq_visible set, the label currently comes from alertsMap.league_default.game_excitement.title. It should come from allData.get(0).title, so the label matches the row being edited. Once that changes, the defaultSetting local has no remaining use in that block, so I'll drop it. The final setup line sets alertsContainer from hasExcitementThresholdVisible alone. In the standalone layout that makes the container visible even when model.game_excitement is false, although the else branch already animates it according to model.game_excitement. I'll also hide it when there is no adapter and excitement is off. I'm using detailsAdapter == null as the standalone signal, but I still need to confirm it is null exactly when the standalone path runs. Rows bound later in list mode can still change visibility.

Tests should cover these points. Scroll a list so a cached holder reattaches, and check that its switch matches the model and that no upload fires. Toggle excitement on for a team with eq_visible false and check that the threshold stays hidden. On the standalone screen with excitement off, the threshold should be hidden and the label should use the row's title.